When I press "sync now" in the Trakt settings, it always reports the sync as done, even when the progress snapshot could not be fetched. A failed sync should show an error instead of the success message, so users are not told their progress is current when it is not.

Today syncNow in TraktViewModel sets isSyncing, calls traktProgressService.refreshNow(), and then sets statusMessage to trakt_synced. refreshNow returns nothing, and the remote refresh inside it does not throw on failure; it records the failure for the backoff. So the success message appears no matter what happened. I am making refreshNow return a Boolean that is true when consecutiveFailures is zero right after the snapshot refresh. That check runs before the per-episode re-reads, which stay wrapped in runCatching and do not affect the result.

In the view model I don't want a second error path. The existing catch already handles failures, after letting CancellationException through. So on false I throw an IOException and let that catch turn it into the error state. I still need to check that the catch clears isSyncing and sets errorMessage the same way it does for a thrown network error. A test should cover the false return: the error state appears and trakt_synced does not.